Opening a top-sheet dialog while the device is in dark mode switches the app's global night mode to follow the system. This clashes with the light theme the activities use and makes them recreate. The dialog should match the activities' light theme and leave the screens behind it undisturbed.

Right now setupTheme in BaseTopSheetDialogFragment calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM before super.onCreate. That is a process-wide setting, not a local one. When the system is dark and the activities have pinned light mode, the call flips the default and AppCompat recreates every started activity. The dialog then inflates dark over a light screen. The activities probably set light mode themselves, though I still need to confirm where that happens.

I'm keeping the call in the same spot, before super.onCreate, so the dialog's context picks up the mode before inflation. I'm only changing the value to MODE_NIGHT_NO so it matches what the activities already use. That makes the call a no-op, so nothing gets recreated. I'm not using a per-dialog local night mode, because that would still diverge from the activities. I'll update the KDoc to match. A test should show the default night mode staying MODE_NIGHT_NO when a dialog opens under system dark mode, and that the host activity is not recreated.